The API callback and observer classes in the data layer have opaque numbered names like ApiManager$12, with fields like val$ContentPage. This makes it hard to tell from a call site such as ShowPackageContent what each one handles. Give them descriptive names without changing behaviour.

When ShowPackageContent has nothing stored for a package, PackageContentFailFetched calls get_package_content. It subscribes on the io scheduler, observes on the main thread, and passes new ApiManager$12(App.apiManager, this). If there is no connection, it calls Offline() instead. The Javadoc also names ApiManager$12. That name says nothing about what the class does. The class itself is the package-content observer: it casts its callback to ShowPackageContent and reports an empty list through OnFail. Its sibling classes have the same kind of problem (ApiManager$1, $10, $11, $17–$20), so I'm renaming them as a set: LoginMobileCallback, PackagePageCallback, FreeStudyPageObserver, and so on. I'm also renaming the val$/this$0 fields to plain names.

In this file, the rename only touches the import, the comment and the constructor call. The constructor still takes the ApiManager and the page, so the arguments stay the same. The subscription chain and the Offline branch are untouched. Any other references to the old names probably need updating too, so I'll search the project for them. No behaviour changes. The existing flow should still pass: a non-empty list is shown on first load, and an empty list or an error reaches OnFail or Offline.